View IDs in the help guide list layouts are short, meaningless names like u6 and W6. These are hard to read in code and tests. The category title and guide title views should get descriptive IDs, and the adapter and its test should use them. Behaviour must not change.

Right now GuideAdapter's CategoryViewHolder looks up its title with R.id.u6 and GuideViewHolder uses R.id.W6. The HelpContentTest looks up the same IDs to check the "操作" category text and the "连接手柄" guide text. Neither name tells a reader which view it is. I'm renaming them to tv_category_title and tv_guide_title, following the tv_ prefix that other item layouts already use, such as tv_device_name. The same renaming is going on elsewhere in the project: V7, S5, N5, Q2 and others become tv_recording_time, recycler_view, swipe_refresh, list_container and so on.

The layout XML for both item types probably needs its android:id values changed to match. Any other reference to u6 or W6 has to be found and updated too, or it will stop compiling. The view holder casts the found view to TextView, so the renamed IDs must still be on TextViews. The test should keep checking the two view types, both title texts and the click callback, reading them through the new IDs.